The cache purge routine is hard to read. Its locals have names that say nothing about their role: `file`, `file2` and `file3` for a folder and two different kinds of cache entry, `listFiles` for the directory contents, `str` and `fromString` for the UUID text and parsed value, and `e2` for the exception. Anyone reviewing how covers are evicted has to keep a mental map of which `file` is which. I want the routine to read clearly, with names that match what each value is. The purge behaviour must stay exactly as it is.

Today `purge()` reads `cacheFolder` into a local called `file` and returns early if it is null. Inside the background block it lists the folder into `listFiles` and, when there is more than one entry, sorts them with the last-modified comparator. It then sums their lengths in a loop whose variable is `file2`. If the total exceeds `maxSize`, it walks the sorted array with `file3`. It splits each name on "@". A name that does not give exactly two components is logged and deleted. Otherwise it parses the first component (`str`) into a UUID (`fromString`), and if `keepInCachePolicy` does not keep that UUID, it subtracts the file's length from `toDelete` and deletes the file. The outer failure is caught as `e2`. The logic is fine to follow once decoded. The naming is the whole problem: three unrelated things are all some variant of "file", and the numbered suffixes hide the difference between the folder, a file being measured and a file being evicted.

I rename each local to its role. The folder becomes `folder` and the array becomes `files`. Both per-entry loop variables become `file`. The name component becomes `uuidText`, the parsed value `uuid`, and the outer exception `e`. I considered extracting helpers, such as a total-size function or a per-file eviction step, since the loops invite it. I am keeping this to renames only, so a reviewer can check that nothing about eviction changes. I am also leaving alone the odd spots the code itself shows: the nested, repeated `length > 1` check, and the fact that files with bad names are deleted without reducing `toDelete`. Either belongs in a separate, behavioural change.

I have to watch the scoping with the reused names. `file` is free for the loop variables only because the outer local moves to `folder`. The for-each `file` and the while-loop `file` sit in sibling scopes, so they do not clash. The inner `catch (Exception e)` lives inside the outer try, and the outer catch is a separate block, so reusing `e` there compiles. `folder` is still only assigned once, so capturing it in the lambda still works. The existing comments keep describing the same steps and need no rewording.

The same kind of cleanup fits `DownloadProgressListeners.forEachListener`. There `function1` and `downloadProgressListener` become `action` and `listener`, and it keeps iterating a copy and swallowing listener exceptions exactly as before.

Since nothing should change, a test should pin the current eviction behaviour rather than the names. With a null folder, nothing happens. Under the limit, nothing is deleted. Over the limit, the oldest files go first until the excess is covered. Covers the policy keeps survive even when they are oldest. Malformed names and unparseable UUIDs are deleted. A run over a populated folder should leave the same set of files before and after the rename.